TabHostLayout writes the fragment transaction type out in full, package and all, in the loop that drops restored fragments. The rest of the file uses imported short names, so this one spot is inconsistent and harder to read. It should use a normal import, with behaviour left exactly as it is.

The code that loads the fragment views builds a transaction with fragmentManager.beginTransaction(). It loops over fragmentManager.getFragments() and removes any fragment whose id is R.id.fly_fragment and that is not in fragList. The local variable restoredTransaction is declared with the type's full package name, androidx.fragment.app.FragmentTransaction. The other androidx.fragment.app classes (Fragment, FragmentActivity, FragmentManager) are already imported at the top of the file, so this long name is the odd one out.

I'll import FragmentTransaction next to the other androidx.fragment.app imports and use the short name in the declaration. It is the same type, so the compiled result and the removal logic stay the same. There is no test to write because nothing behaves differently. I still need to check that the file has no other FragmentTransaction name, from another package, that the new import could clash with. Related comment reflowing in other files is purely cosmetic.